The order redeem view does not build. It calls a helper that should report whether a screen reader is running, and that helper does not exist yet. Its view lookups are also rejected by the compiler, which treats each lookup result as possibly null. The slide listener has the same lookup problem. I need this to compile again without changing behaviour: with a screen reader on, a collect button shows and the slider is hidden, and otherwise the slider shows. Redeeming an order depends on it.

Right now `OrderRedeemer` chooses between `accessibilityContainer` and `slideContainer` through `ViewUtils.isAccessibilityEnabled(getContext())`. It then uses each `findViewById` result directly, setting `visibility`, attaching `RedeemClickHandler` to `btnCollect`, and attaching `SlideProgressListener` to `slideCollect`. `setProgress` writes straight to the slider's `progress`. The compiler treats those lookups as nullable, probably because of how the platform declares `findViewById`, so every direct dereference fails. `SlideProgressListener` has the same issue with `sliderText` and `slideCollect`.

One option is to use safe calls, but then a missing id would skip wiring without any signal and leave a dead redeem control. Moving to view binding would be a much larger change. I'll add `!!` to each lookup. These ids belong to this view's own layout, so a null result means the layout is broken, and a crash right at the lookup is the most useful failure. The helper also has to exist in `ViewUtils`. I'll make it return true only when the `AccessibilityManager` is enabled and touch exploration is on, so accessibility services that are not screen readers keep the slider. `setProgress` keeps working in accessibility mode because the slider is hidden, not removed.

Tests should cover both branches. With a screen reader on, the accessibility container is visible, the slide container is gone, and tapping collect redeems. With it off, the reverse holds. Releasing the slider at 95 or below resets progress to 0, and releasing above 95 calls `onRedeem`. The label alpha is 0.5 at progress 25.